The retry payment-methods fetch builds its request headers through a different helper than the Retry V2 bottom sheet. The server should get the same description of the device's UPI apps and Google Pay SDK state from every payments call, so both flows need one shared header source.

Today `fetchRetryPaymentMethods` takes its header map from `PaymentsNetworkUtils.getHeaderMap(application)`. `RetryV2BottomSheetFragment` gets its headers from a separate provider call. With two paths, the two retry flows can send different header sets. I am creating a single `ApiHeaderProvider.getHeaders(context)` in `payments.zomato.paymentkit.common`. It puts the installed UPI apps under `X-PAYMENTS-APPS` and the Google Pay SDK state, built from `PaymentSdkState.enabled`, under `X-PAYMENTS-UPI-SDK-APPS`. I point both this view model and the fragment at it.

I am not patching `PaymentsNetworkUtils` to delegate, because keeping two entry points would let them drift apart. The new function returns a `Map<String, String>`. I still need to confirm that `headerMap` is used downstream in a way that accepts that type. I also need to check the remaining callers of the old `getHeaderMap` helpers. A test should assert that the retry fetch sends both header keys, and that the SDK-state value follows `PaymentSdkState.enabled`.